The image loader's suspend state-machine continuations, such as ResolveContinuation, extend the project's own SuspendStep base instead of the standard Kotlin coroutine continuation type. That keeps them off the runtime other coroutine code uses. They should build on the standard Kotlin continuation base.

Right now ResolveContinuation extends app.coroutines.SuspendStep. Its constructor takes an outer ImageLoader plus a SuspendStep completion, passes the completion to super and stores outer. The sibling continuations in app.image (Decode, Fetch, LoadImage, LoadPalette) follow the same pattern, except that Fetch's outer is an ImageDecoder. The layout module's SuspendContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.Job. So the image ones should use the same base, so that every continuation chain runs through one runtime.

The fix is to change the superclass and the completion parameter type to ContinuationImpl. The SuspendStep import is replaced by the kotlin one. The fields and labelState stay as they are. I'm typing completion as ContinuationImpl to match the sibling classes, even though a plain Continuation would be looser. Any caller that builds these with a SuspendStep completion probably needs updating, and I still need to check whether SuspendStep has other users. A test should resume a ResolveContinuation through the standard machinery and check that labelState advances and the completion is resumed.